The project does not compile. CertActivity, and several other screens and message view holders, look up their views through `R.ViewIds.…`, and some through `R.Id.…`. Neither resolves against the generated resource class, so the build stops before anything can run. Every certificate action, the stamp preview and the phone field lookup on the certificate screen are unusable until this is fixed. These references should point at the real view ids so the app builds and each button on the certificate screen reaches its intended action again. User-visible behaviour should otherwise stay the same.

Right now CertActivity uses `R.ViewIds.*` in two places. In `initView`-style setup it uses it to find `stampPicView` and `phoneInput`. In the click handler it uses it as every `case` label of the `switch (v.getId())`: certificate download, update, reset PIN, detail, the preview screen, clear, exists check, stamp drawing and stamp picture display. Android's resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably an unresolved symbol. That single cause explains why the whole file fails to compile rather than failing at runtime.

The fix I want is the plain one: reference each id through `R.id` under the same field name it already has. I considered keeping the current spelling by introducing some alias holder for the ids. The generated `R` cannot be edited, though, and an extra indirection would only hide where the ids come from. I also thought about turning the `switch` into an `if`/`else` chain, which would matter if the ids were not compile-time constants. In an application module the `R.id` fields are `static final`, so the `case` labels stay legal. This screen probably lives in the app module, but I should confirm that before relying on the `switch`.

Edge cases are mostly about names. Each id I reference, such as `id_stamp_pic`, `id_et_cert_phone`, `id_btn_cert_down` and `id_btn_stamp_pic_show`, has to exist in the inflated layout under exactly that name. Otherwise `findViewById` returns null and `phoneInput.getText()` at the top of the click handler would throw. The handler's logic and the `appId` placeholder stay as they are, so no behaviour beyond id resolution should move.

The same broken pattern appears elsewhere, and those files have to move together or the build still fails. FeedbackActivity, MiddlerWareActivity, NIMTestActivity with its `@BindView`/`@OnClick` annotations and its `_ViewBinding` class, and NewFunctionFragment_ViewBinding use `R.ViewIds`. The register, share and questionnaire message view holders use `R.Id`. The same sweep also has to fix other calls that do not resolve. EventBus needs `post` instead of `d`. ImageLoader calls need to use `loadImage` and `loadImageWithError`. ImagePickerPopup should use `UriUtils.file2Uri` for the camera photo. Other files beyond these probably need the same treatment, so I should search the project for any remaining `R.ViewIds` or `R.Id`.

For verification, the first check is that the module compiles. Beyond that, a UI test on this screen should pin down that tapping each button reaches its own branch. Useful cases are that the exists check shows its toast, that clear opens the dialog, and that the stamp-picture button triggers `onShowStampPicClick`. The test should also confirm that both views found at setup are non-null.